The common adapter that the hosted web app runtime calls into still depends on an older install-record type, router launcher and app-detail launcher. The rest of the project is moving off those. While it relies on them, it keeps the retired pieces alive and may stop building once they are gone. It should use the project's current install database accessors, the current jump-to-other-app flow with its confirm and cancel callbacks, and the current app-detail and foreground-start helpers. Every caller must see the same behaviour: the same extras, sources and return values.

Today FastAppCommonAdapter implements RouterLauncher.RouterCallback. When a deep link or external intent has to leave the app, the two jump paths call RouterLauncher.getInstance().launch(intent, context, uri, 6, this). The adapter reads install records as FastAppInfo through FastAppDBManager.queryRpkInstallItem, and isAppInstalled uses isInstalled. The two "open app info" paths check AppEnvironment2.isAgDetailSupported and then build an intent with AgDetailLauncher.createIntent. Otherwise they fall back to HistoryAppInfoActivity, started with ActivityLauncher2.startActivityWithSource.

The need is a migration, not a behaviour fix. The project now represents an installed app as InstalledAppItem. The database manager offers getInstalledAppByPkg and hasInstalledApp for lookups. Jumps to other apps go through JumpToOtherAppUtils, which has its own JumpCallback. The detail page is reached through DeviceInfoUtil3.isHostAvailable and AppDetailNavigator.getDetailIntent, and foreground starts go through ActivityStarter.startContextForeground. This class is probably one of the last users of the old API, so I switch its interface to JumpToOtherAppUtils.JumpCallback. I replace every launch call with showDialogForJump and keep the same arguments: the intent, the context, the uri (or intent.getData() in the TransitActivity path) and the type value 6. I also swap each lookup to its new counterpart.

I could keep the old calls and add thin adapters that convert an InstalledAppItem back to a FastAppInfo, but that just moves the dependency around. A direct swap keeps the class small and readable. The field accessors change name: getAppIcon becomes getIconString and getAppName becomes getName. getPackageName, getAppType, getAppId, getVersionName, getSource and isGame keep their names. I need to check that these return the same values as before, because the icon string and name go straight into the "app_icon" and "app_name" extras that HistoryAppInfoActivity reads. The source tags "webappJumpToSetting" and "webappJumpToAppInfo" and the empty trailing argument stay as they are. ActivityLauncher2.safeStartActivity stays in place for the detail-page intent.

The edge cases are the existing early returns, and they must survive. A null record still returns early in both detail paths. getAppType still returns -1 when the package is missing, and it logs "not found app" and returns when the permission-reason update finds nothing. isAppInstalled still returns false for a null context or an empty package name. The detail intent from getDetailIntent can be null, and we must still open nothing in that case, not fall through to HistoryAppInfoActivity. The first detail path adds "is_game" and the second does not. I keep that difference rather than quietly unify it. The permission-reason update now builds a List<InstalledAppItem>, so updateInstallItems has to accept that type.

Beyond this file, the confirm and cancel methods must match the signatures JumpCallback declares. Their @Override annotations will catch any mismatch at compile time. The ActivityNotFoundException and IllegalArgumentException handlers still surround showDialogForJump. I should confirm it throws the same exceptions that RouterLauncher.launch did, or those jump paths may start returning a different boolean. Both jump paths keep their return values as they are: false after the dialog call in the first, true in the TransitActivity path.

A test should pin down several things. Opening the settings or app-info page for an unknown package starts nothing. When the host is unavailable, HistoryAppInfoActivity receives the expected extras: icon, name, package, type, app extras, and "is_game" only on the settings path. When getDetailIntent returns null, no activity starts. isAppInstalled reflects hasInstalledApp and returns false on null or empty input. getAppType returns -1 for a missing package. Finally, after a jump, a confirm or cancel from JumpToOtherAppUtils reaches this adapter.